The email text share strategy no longer lines up with the reworked share model that the other strategies, such as the link-preview text strategy, already use. Its constructor types, the channel info it accepts, and the way it fills in the share result all follow the old shape, so it does not fit the current base strategy or transformer results. I want email sharing brought in line so it builds and behaves like its siblings. It should keep the link, text, extra data and subject behaviour that users rely on.

Today EmailTextShareStrategy takes an eventMap of Map<String, Any?>, a non-null listener list and a ShareChannelInfo?. It runs the email content through its transformer and fills a ShareResult through setter calls. The URL comes from result?.shareUrl, falling back to the content's shareUrl. The text defaults to "". extra is copied straight across. The title is the explicit subject or, when that is null, getShareSubject(). The sibling LinkPreviewTextShareStrategy is moving to the newer form: a Map<String, Any>, a nullable listener list, ShareInfo2? for channel info, and direct property assignment on ShareResult (linkUrl, text, contentType). So I mirror that rather than invent a separate email shape.

Concretely, the link becomes result?.extraText with emailTextShareInfo.link as the fallback, the same pairing the link-preview strategy uses. The subject comes from the content's title, and an empty title, rather than a null one, now triggers getShareSubject(). The extra data goes into extraA, with null turned into "" so the result never carries null. The content type stays TEXT.

EmailShareContent's extra is now seeded from its constructor's extraText, so the pass-through actually carries data instead of always being null. Callers constructing this strategy probably need a look for the map and list types. A test should pin down several cases: a null transform result falls back to link and gives empty text; an empty title yields the template subject while a non-empty one is used as is; a null extra becomes ""; and contentType is TEXT.